Validating a StudentEnroll record fails instead of checking the required 学制 (period) and 招生人数 (total) fields. They are numbers, but they carry a string-only "not blank" constraint. Those fields should be rejected with their existing messages when missing and accepted when present.

In StudentEnroll, `period` is an Integer and `total` is a Long, yet both carry `@NotBlank`. That constraint only applies to CharSequence types. Bean Validation probably cannot find a validator for an Integer or Long and throws an UnexpectedTypeException, so the request fails with a server error rather than a clean message like "学制不能为空". The fix is to use `@NotNull`, which works for any type and keeps the same message. Here `@NotBlank` is then no longer used, so its import should go in favour of the `@NotNull` one. `@NotEmpty` would not help because it also targets strings and collections. A zero or negative value is a separate rule and out of scope.

The same mistake sits on StudentChange's `stuId` and StudentCheck's `roomId` and `checkDate`, and those get the same fix. Other entities may need a look too. A test should check three things: a StudentEnroll with null `period` or `total` yields the expected violation message, one with both set validates cleanly, and no exception is thrown.